InstantSerializer implements KSerializer<kotlin.time.Instant>, but its deserialize and serialize methods are typed with Object instead of Instant. This makes the contract loose for callers and hides type mismatches. The methods should use the serializer's declared type so the class reads and checks as a proper typed serializer.

Right now deserialize returns Object, even though it builds an Instant from the decoded string. It reads the string, parses it with FORMAT, and reads the offset from the parsed contents. serialize takes Object and casts it to kotlin.time.Instant before formatting it with FORMAT and encoding the string. So the class says KSerializer<kotlin.time.Instant> while its overriding methods use the erased form. Callers get nothing typed back, and the cast and the getClass call inside serialize are the only checks on the input. This matches other nodes in this change that switch to their real framework interfaces and signatures (TraversableNode, ParentDataModifierNode, PointerInputScope).

I am changing the return type of deserialize and the parameter type of serialize to kotlin.time.Instant. I am not adding a separate bridge overload. The existing cast in serialize becomes redundant, but it does no harm, so I can leave it for now. What still needs a look is whether any callers pass a plain Object or depend on the Object return. A test should round-trip an Instant through serialize and deserialize with FORMAT and confirm the offset is handled.